The backup reminder that appears between 15 and 30 days after the last backup is currently silenced by a manual "not now" that hides it for a day. It then keeps coming back even when the user's data is already safely in the cloud. The reminder should instead depend on how recent the cloud backup is. While the last cloud sync is under 15 days old, the 15–30 day reminders should stay hidden. Once that sync ages past the threshold, or if there has never been one, they should show again. This way the nag only appears when a backup is actually needed.

Right now the reminder's visibility depends on a dismissal timestamp. The view model keeps `reminderDismissedAt` in state, loads it from the `backup_reminder_dismissed_at` preference, and writes it in `dismissBackupReminder()`. `isReminderSuppressed()` returns true for 86,400,000 ms after that timestamp. So suppression tracks user clicks, not whether the data is protected. The user can snooze repeatedly while having a fresh cloud backup, or snooze while having none at all. `shouldShowAlert()` is separate: it fires when `lastBackupTime` is non-zero and at least `BACKUP_OVERDUE_MILLIS` (30 days) old.

I want suppression tied to `lastSyncTime` instead. I'll add a `BACKUP_REMINDER_MILLIS` constant of 15 days next to `BACKUP_OVERDUE_MILLIS`. `isReminderSuppressed()` becomes true only when `lastSyncTime` is non-zero and younger than that constant. The zero check matters: a user who has never synced must not be treated as freshly synced, otherwise they would never get reminded. I could have kept the dismissal path and ORed the two conditions. But then a snooze could still hide the reminder from someone with no cloud copy, which is the behaviour I'm trying to remove. So I'll drop `reminderDismissedAt`, its preference key and `dismissBackupReminder()` entirely. The stale stored preference is simply ignored afterwards.

Callers of `dismissBackupReminder()` or `reminderDismissedAt`, probably in the UI that draws the reminder's dismiss button, will no longer compile and need a look. A test should cover three cases. With `lastSyncTime` at 0, the reminder is not suppressed. Just under 15 days it is suppressed. At exactly 15 days it is not, since the check is strict less-than. `shouldShowAlert()` is unchanged.